The search results screen builds its meeting, product and expert search requests from full server addresses typed straight into the code. Across the app, endpoints live inline in each screen. Changing or correcting the server then means editing many files and risking misses. Endpoints should be defined once, in a shared place.

In SerchOverActivity's loading method, the type picks one of three hard-coded search URLs. Type 1 gets meetingList, type 2 gets productList, and anything else gets expertList. Each branch also sets "start" from the matching adapter's count. The same habit of inlined full addresses appears in many other screens, and their hosts and path prefixes are not even consistent. So any change to the backend means hunting down string literals everywhere.

My plan is to point this class and the others at named entries in a shared NetRequestConstant class, and to leave the branch logic and paging parameters as they are. I prefer constants over a helper that concatenates a base URL, because callers like ComeOnTeamActivity already append ids to the path and can keep doing so unchanged. The constants have to resolve to the right search paths. A simple check could assert that each of the three type branches requests the expected endpoint.